The ancillary screen's view model no longer compiles against the repository: the get, post and delete ancillary calls can now return no flow at all. Loading, adding and removing ancillaries should keep working, and simply do nothing when no flow comes back.

Today `AncillaryViewModel` calls `collect` directly on whatever `ancillaryRepository` returns. It does this for the catalogue fetch, for `postAncillaryService` and for `deleteAncillaryService`. The repository now declares these as returning a nullable `Flow<Resource<...>>?`, so a plain `collect` no longer type-checks. I could force-unwrap the flow or fall back to an error resource. Instead I'll use a safe call, `?.collect`, because that is how `BoardingPassViewModel` and `CheckInViewModel` handle the same nullable repository flows. Keeping the view models consistent is worth more than inventing a new convention here.

The edge case is a null flow. Then nothing runs: `_ancillaryResponse`, `_postResult` and `_deleteResult` keep their old values, and no Loading or Error state is pushed. The two refresh flags that are normally updated inside the fetch's collect block also stay as they are. That is acceptable for now, but it probably deserves a look later. A test with a fake repository should check two things. When the repository returns a flow, each emitted resource still reaches the matching state holder. When it returns null, those holders stay unchanged and nothing throws.